Several classes carry redundant casts where the expression already has the target type. The camera activity's setWidth and setHeight helpers are one case: they cast getLayoutParams() to ViewGroup.LayoutParams, which it already returns. These casts add noise and trigger IDE and lint warnings. They should go, with behaviour unchanged.

In QihooCameraMainLandscapeActivity, setWidth and setHeight first check whether view.getLayoutParams() is an instance of android.view.ViewGroup.LayoutParams. They then cast the same call's result to that type before assigning width or height and calling requestLayout. View.getLayoutParams() is already declared to return ViewGroup.LayoutParams, so the cast does nothing at compile time or run time. Removing it and writing the field directly on view.getLayoutParams() leaves the generated behaviour identical. The instanceof guard is effectively just a null check and could be simplified too. I'm keeping it so the edit stays a pure cast cleanup with no reshaping of the logic.

The same pattern shows up elsewhere, where generic List.get or typed getters are cast to the type they already return, so I'm removing those casts in the same pass. There's nothing new to test here, since the change should compile to the same code. A build with no new warnings, plus a quick check that resizing views in the landscape camera screen still works, is enough.